When several financial target sets are saved in one operation, only the first record is checked. Later records can slip through with a duplicate code or name, or with no broadcast style. A broadcast style that is an empty or blank string is also accepted, because only a missing value is rejected. Every record in a batch save should be validated on its own, and an error should be reported against the record that failed. A blank broadcast style should be rejected with the same "请选择播报方式" message as a missing one.

Right now validate takes getDataEntities(), reads only dataEntity[0], runs doCheck on it, and attaches any message to that first entity. Any further entities in the array are never looked at. Inside doCheck, code and name are rejected when null or blank after trim. broadcaststlye, though, is only compared against null, and the comment there says outright that an empty string passes. That is the second gap.

The fix is to loop over every ExtendedDataEntity and run doCheck on its DynamicObject. Each non-empty message goes to addErrorMessage against that same entity, so the error lands on the record that caused it. I keep doCheck's signature as it is, because it already takes the object to check. That is simpler than what the GL validator needs, where doCheck re-reads the entities itself and so has to be given an index. For broadcaststlye I add the same blank-after-trim test used for code and name, and drop the comment that is no longer true. The duplicate checks still exclude the current record by id. A batch whose second record reuses another record's code should therefore fail on that second record.

The tests need a save helper that accepts several objects. They should pin down three things: an empty-string broadcast style gives "请选择播报方式"; a two-record batch where only the second duplicates a code gives exactly "指标编码不可以重复"; and a valid single record still gives no errors. GlSaveValidator has the same first-entity-only flaw and gets the matching loop in the same pass.